The LMTP decoder still points its listener field and import at the oddly named `DocCallback$1`. The SDK's listener type is `DocCallbackListener`, so the decoder should reference that. It should build and dispatch fetal heart rate updates through the same listener as the rest of the SDK.

Today `LMTPDecoder` imports `ru.DaldeTec.SDK.DocCallback$1` and declares `mLMTPDecoderListener` with that type. The decode thread checks that field for null and then calls `fhrDataChanged` statically on the same type. The name `DocCallback$1` is unclear and does not match the SDK's `DocCallbackListener` class, which is where the callback handling now lives. So I retype the field and change the import to `DocCallbackListener`. I leave the field name and the other members as they are, so anything that sets `mLMTPDecoderListener` keeps working, provided it passes a `DocCallbackListener`.

The decode thread has to follow in the same step: its import and both `fhrDataChanged` calls move to `DocCallbackListener`. I should check that `fhrDataChanged` is reachable statically from Java, probably through a companion `@JvmStatic`. I also need to find any remaining uses of `DocCallback$1` and any code that assigns the listener field. A test should confirm that decoded FHR packets reach `DocCallbackListener.fhrDataChanged` only when the listener field is non-null.